The volunteer screen's major picker shows a marker (view3) whenever a major filter is in effect. The fragment test only checks that the marker hides after unticking every chosen major in one sitting. It never checks the simpler case: tick a single major and confirm, then reopen the picker, take that last tick off and confirm again. In that case the marker should disappear, and nothing currently guards this.

Right now the test ticks two majors, confirms, and checks the "profession" extra. It then reopens the picker, taps rows 0 and 2 to untick both, confirms and expects view3 GONE. Only after that does it use cancel and go on to the one-key checks. Cancel seems to clear the selection: the activity test asserts an empty "profession" right after it. So I can drop the separate two-row untick step, cancel directly, and assert GONE there. The one-key assertions that follow still expect empty extras, which fits that order.

The case I care about is one tick being toggled across two visits to the picker. After the reset, I loop over VISIBLE then GONE. Each pass opens a fresh popup, taps row 0, confirms and asserts view3. The second pass only unticks if the popup keeps the earlier choice when it reopens, so the test pins that down as well as the hide-on-empty rule. The activity test gets the same loop, picking "法学" by name, so both screens are held to the same behaviour.